The backup list screen builds its lazy grid and lazy column items with small key and index helper classes whose names say little about what they hold. The grid and the column use differently named key holders even though both are built the same way, from an integer tag. This makes the list-building code hard to follow and easy to wire to the wrong helper. The helpers should have clear, shared names for what they are: key lambdas for list items, and the lambda that maps an item index to its key. Keys, item counts and rendering must stay exactly as they are.

Today `BackupListBuilder` has a grid branch and a column branch. The grid branch (`$this$LazyVerticalGrid`) creates a header key with `ItemKeys(24)`. When the list is empty it adds a placeholder item keyed with `ItemKeys(25)`. It then wraps `ItemKeys(26)` and the items list in `IndexedKey(..., 1)` to produce per-item keys. The column branch (`$this$LazyColumn`) does the same with `RowKeys(11)` and `IndexedKey(..., 2)`. Both `ItemKeys` and `RowKeys` take only an int tag, so they appear to be the same kind of dispatching key lambda under two names. `IndexedKey` is really the item-index-to-key lambda. I want both branches to use one shared key-lambda class and an index lambda whose name says what it does.

The main risk is the tag numbers. If `RowKeys` and `ItemKeys` fold into one class, tags 11, 24, 25 and 26 must still select the same behaviour they do now, and they must not clash with other tags in that class. That needs checking in the class itself, not assuming. The tags 1 and 2 passed to the index lambda, and the `ItemContentType` tags 3 and 4, stay as they are. The comments about counts and keys coming from the same `items` list still hold, and so does the empty case, where the per-item interval is added with size 0 after the placeholder.

This is a rename across many call sites, and other helper holders are being renamed in the same sweep. So every constructor reference to the old names elsewhere in the project has to move too, or it will not compile. A test should pin down that the grid header, the empty placeholder and the per-item keys, and the column row keys, produce the same key values as before for both an empty and a non-empty list.